In ShortVideoRecommendComponent, the two IShenquClient count callbacks, onShenquTagWorksCountRsp and onUGCAnchorCompositionsCountRsp, take a third parameter named count1. It sits next to a parameter named count, and its name says nothing about what it holds. That makes the title-count logic easy to misread. Readers should be able to see which value drives the "N个作品" label, with no change in behaviour.

Both handlers take four arguments: count, an id (topId or ownerId), count1, and a cookie map. Only count1 decides the title. When it is above 20, showWorksCount runs and titleMsgText gets count1 followed by "个作品". Otherwise hideWorksCount runs. The tag handler also writes count, topId and count1 to the debug log when debug logging is enabled. Having both count and count1 invites someone to use the wrong one, and the comment about exactly 20 hiding the count only makes sense once you know which value it refers to. I'm renaming count1 to worksCount in both methods and in every place it is read. I'm not renaming count, because I can't tell from these methods what it represents.

This is a rename inside the methods only. The signatures keep the same order and types, so @CoreEvent dispatch should be unaffected, though I should still check that nothing binds these callbacks by parameter name. The > 20 threshold, the label text and the log format all stay the same. A test should pin the boundary: 20 hides the count, 21 shows "21个作品", for both callbacks.